The worker threads in many activities and fragments tell `pgHandler` to show or hide the progress dialog by sending the bare numbers 998 and 999. The meaning is unreadable without comments, and some call sites carry comments only to explain the numbers. These calls should use named, self-describing message codes instead.

In this list screen the request thread sends 998 to `pgHandler` before the switch on `which` and 999 after it. Then it quits its Looper. The same pattern repeats in NewsDetailActivity, QiuGouDetailActivity, RegisterActivity, PagedListActivity, the shop activities, HomeFragment, PublishBuyActivity and others. HomeFragment needs a comment just to say that 998 shows and 999 hides. I'll refer to the codes as MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. Since every activity and fragment calls them without qualification, they probably belong on the shared base classes (BaseActivity and BaseFragment) next to where `pgHandler` handles them. I still need to check that the handler's switch uses the same constants, so the values stay 998 and 999.

The change only renames things; the call order around the request is kept. In HomeFragment the show message still depends on `ishow`, and dismiss is still sent on every path. I'll reword the comments that mentioned the numbers rather than leave them stale. A test should confirm that the dialog still appears before the request and is dismissed afterward, including when the fetch comes back empty.